Opening the class list screen on its own, with an Intent for MyClassActivity from whatever activity is on top, is not covered by a test. We want a logged-in user who opens it this way to land on the screen and see their classes, such as "HSE管理体系研修班". A break in this entry path should then fail a test and not go unnoticed.

The tests in MyClassFragementActivityTest drive the class screens through AppScreen, but none starts MyClassActivity directly from an Intent built on the current top activity. That path probably depends on the logged-in user and the class list being loaded on create. If those are missing, the screen could open empty or bounce elsewhere. Other tests in this batch show that a stored user with no id now sends the app back to login, so this entry point deserves a check too.

I'll add a test that uses AppScreen.startLoggedIn() and starts the activity with new Intent(s.top(), MyClassActivity.class). It then calls settle() and pass(500) so loading finishes. It asserts that top() is a MyClassActivity and that describe() contains "HSE管理体系研修班", probably a class the stub server returns for the user. Using describe() as the assertion message makes a failure readable. This needs an import of android.content.Intent and nothing else.